In stock availability, paging past the last page breaks the list. When a later page replies with Status "0" (no more records), the rows already loaded are hidden and the "no records" view appears. The loaded rows should stay, paging should stop, and the empty view should appear only when there is nothing to show.

Today the response handler treats a Status of "0" as "nothing at all": it logs, makes no_records visible and hides stock_listview, and never calls parseJsonResult. That is right for the first page, but "0" also comes back when a later page has no more rows. In that case, rows the user is already scrolling through vanish behind the empty view. The status means "no more", not "none".

I want one path. I will always hand the reply to parseJsonResult and let it decide: on Status "0" it stops requesting further pages, and it shows the empty view only when the held list has no rows. That puts the decision where the row count is known. Guessing from a page counter in the handler would duplicate that state. parseJsonResult still needs a look to make sure it tolerates a "0" reply without a result array and does not clear the list. A missing Status still throws before removeFooterView, as the comment says, and I leave that alone.

A test should pin down two cases. Pages of rows followed by a Status "0" reply must keep those rows visible, remove the footer and make no further request. A first reply of Status "0" must still show no_records.